In the class that runs native git commands, the temporary git credential helper script is held in a variable called `nixy`, both in `runCommand` and in `writeCredentialFile`. The name tells a reader nothing about what the file is, and it is misleading on Windows, where the helper is written as a `.bat` file. This is cleanup only: the variable should have a name that plainly says it is the credential helper file. The goal is readability, so behaviour must stay exactly the same.

`writeCredentialFile` creates a temp file named with the prefix "nexus-iq-git-helper" and a `.bat` or `.sh` suffix, depending on `IS_OS_WINDOWS`. It writes the helper lines in UTF-8, marks the file executable and returns it. If an `IOException` occurs, it deletes any partly created file and throws a `GitException`. `runCommand` points both `GIT_ASKPASS` and `SSH_ASKPASS` at the file's absolute path, runs git, and deletes the file in a finally block. In both methods the variable is called `nixy`. It is unclear what that name means, and it says nothing about the file's job.

I'll rename it to `credentialFile` in both places. That name matches the method that produces it and the error message "Unable to write Git Credential helper file". I considered `helperFile` or `askPassFile`, since the file is used through the ASKPASS variables. But "credential" matches the terms the class already uses, so I'll keep it consistent. The null check in the catch block stays as it is. The variable starts as null and is only assigned once `createTempFile` succeeds, so the guard is still needed.

Nothing else about behaviour changes. The temp-file prefix, the suffixes, the environment variable names and the cleanup paths all stay the same. Alongside this, `NativeGitUtils` should pass `NativeGitApi.EXIT_CODE_SUCCESS` to `exitValue` instead of a bare 0, importing it statically. I'll check that this constant exists in `NativeGitApi` and is accessible. The existing git command tests should pass unchanged. If coverage is thin, one useful test would confirm that the helper file is gone after `runCommand` finishes, both on success and when an exception is thrown.